The questions screen of a live room has nowhere to send from. It shows the question input, the anonymous checkbox and a progress bar, but nothing in the UI posts the typed question. The only way to send one today is to call the dispatch code directly. Attendees need a send button on this screen that posts their question to the room, for session rooms and booth rooms alike. It should clear the input and show the progress bar while the question is sent.

The binding for activity_questions maps three views by id: question_edit_text, anonymous_check_box and activity_question_send_msg_pb. It maps them through mapBindings with a count of 4 (slot 0 plus three views). QuestionsActivity's initialize is empty, so nothing reacts to input. The layout probably already has, or needs, a view with id send_button. The binding has to expose it before the activity can attach a listener.

I'll register R.id.send_button in sViewsWithIds at index 4 and raise the mapBindings count to 5. I'll add a public Button field sendButton cast from views[4], and import Button. I also need to update the class comment. In QuestionsActivity.initialize I'll set a click listener on sendButton that runs DispatchRunnable(this, it). This reuses the existing dispatch path for posting questions instead of writing new posting logic in the activity. That dispatch path is probably kind 3. The index must stay in step with the array size, or the cast at views[4] fails. The layout id must actually exist in activity_questions, and I still need to confirm that. Tests should click sendButton rather than invoke DispatchRunnable directly. They should check that the input clears and the progress bar is visible right after the click and goes GONE afterwards. They should also check that the question lands in the right room, with roomRun recorded for exhibitor rooms.